After clear() on the pre-SDK 23 key pair storage, pairs created afterwards probably can't be read back, because the stored master key is wiped while the in-memory one stays. Clearing should leave storage usable, so that new pairs stay readable later and across restarts.

Today clear() wipes every entry in the per-tag SharedPreferences, the master key included, and its comment says the in-memory masterKey field is not reset. The instance probably keeps using its old key to protect pairs saved after the clear. No master key is persisted any more, so a fresh instance on the same tag can't recover that key. It would likely generate a new one, and anything written in between would be unreadable.

I want clear() to regenerate the master key right after wiping, with SCSecurityUtils.generateRandomKey(32), and persist it through save() under KeyType.master. To do that, clear() needs the alias the key is stored under. I'm assuming that alias is the tag; the constructor's master-key setup needs a look to confirm it. So I'll keep the tag in a final masterKeyAlias field. I'm not just nulling the field for lazy regeneration, because I don't know the loading path handles that. clear() applies edits asynchronously. A test should clear, save a pair, build a new instance on the same tag, and read the pair back.